The recipe-detail test covers viewing a cookbook and sharing it, but it never exercises the "add to plan" flow. That flow has a user open the plan popup from the detail screen, pick a date on the calendar and confirm. Nothing checks that confirming shows the success message, or that the chosen date is still marked when the same cookbook is opened again. A regression there would go unnoticed. The test should cover planning a cookbook for today the way a user does it, and confirm that the plan persists across a fresh visit to the detail screen.

The detail test signs in, opens CookBookDetailAct for cookbook 3, checks that "玉米排骨汤" is shown, and then goes on to the share button. The plan button, act_cookbookdetail_layoutTab_ibPlan, opens a popup window holding a CalendarView1 with id calendar and a confirm button, layout_addplan_btnSure. None of that is touched today. I want the test to plan the cookbook for today, check the toast "保存成功，可在首页标题栏查看和管理菜篮子", then open the detail screen again and confirm that today is among the calendar's selected dates.

The hard part is choosing a date. CalendarView1 is a custom drawn view. As far as I can tell it has no per-day child views to click, so selection probably happens in its touch handling, mapped from coordinates to cells. I could look for a setter that marks a date selected and call it directly. That would skip the code path a user actually hits, and the point is to test the flow as a finger drives it. So I will lay the view out, draw it once, and dispatch an ACTION_DOWN and ACTION_UP at the centre of today's cell.

Laying it out means measuring the root view with exact specs (700 by 1000) and calling layout, so that the calendar gets a real width and height. Drawing onto a bitmap-backed Canvas matters because the view probably computes its cell geometry in onDraw. Touches before a draw could then hit nothing. For the cell index I take the day of the month minus one, plus the weekday of the first of the month minus one. That assumes the grid starts on Sunday and has seven columns and six rows. This needs checking against CalendarView1's drawing code. x is the column times width/7 plus half a cell, and y is the row times height/6 plus half a cell. Width/7 and height/6 use integer division, so the centre can drift by a pixel, which is harmless inside a cell. Months whose first day is late in the week still fit in six rows.

Persistence is the other edge. Saving may be asynchronous, and the reopened calendar may load its selected dates after a network or database call. So I use driver.until to poll getSelectedDates() for today's "yyyyMMdd" string rather than asserting immediately. I also have to confirm that getSelectedDates exists and uses that format. I capture the calendar in an effectively final local so the lambda can use it.

The share assertions afterwards still use the first detail activity, and they should keep working, because the second activity is just another instance. The latest popup window lookup is done each time right after the click, so it picks up the popup that click opened.

The new imports are Bitmap, Canvas, MotionEvent, CalendarView1, SimpleDateFormat, Calendar and Date. No production code needs to change. The test pins down two things: that tapping today's cell and confirming saves with the exact toast text, and that a fresh detail screen shows today as planned.